The Tstreaming manager tests set up plugged-in cameras but never initialize the camera API the way a TV app does, with an application context. Camera discovery now probably depends on that step, so the test setup should mirror real app usage.

Today the @Before method in TstreamingManagerTest resets TestCameras, plugs in an unknown device and a Tstreaming camera, and then asks TestCameras.idOf for the Tstreaming id. It never calls api.init. If TvCameraApi now builds its camera list during init(int, Context), probably by looking at the USB devices through the context, then the lookup finds nothing and every test in the class fails. The other test classes and the new example are being given the same init call, which supports this reading.

I'll call api.init(0, RuntimeEnvironment.getApplication()) after plugIn and before idOf. The order matters because init has to see the devices already plugged in. Calling init inside each test would repeat code, and the setup is already shared. The unknown device should still be ignored. The existing tests then pin down that the Tstreaming id resolves and that calls reach that camera.